The search list enrichment use case no longer fits the shared domain and enrichment modules it depends on. The config enricher import points at a package that is no longer used. The guest favourites branch calls DomainUtils and FilterUtils helpers that probably no longer exist under those names. The use case should compile again against the current modules, with behaviour unchanged.

EnrichSearchListUseCase imports ConfigEnricher from the enrichment package. When the search list is empty, it builds guest favourites by passing favouriteRepository.searchItems("PRODUCT") through FilterUtils.toList and then DomainUtils.toSingle. The config enricher now lives in the enricher package, so I only update the import. For the guest branch, the helpers that now exist are probably FilterUtils.extractCodes and DomainUtils.getGuestFavouriteCodes, which fit what this branch does. I still need to confirm their signatures in those modules and check that getGuestFavouriteCodes returns a Single of the same type as favouriteProducts. Keeping the branch order matters: the comment says an empty list always takes the first branch, whatever the connection state.

In the online branch with an empty wishlist, toSingleDefault(emptyList()) probably can no longer infer its type once the surrounding types change, so I give it an explicit type argument, emptyList<Any>(). The flatMap ignores that value, so the element type is harmless there. Other callers of the renamed helpers and other users of the old enricher package probably need the same updates. A test should pin down that an empty search list yields the guest favourite codes even when the device is connected, and that the merge-error path still falls through to getProductsForStore.